On the collection tile screen, product rows show each product's name but do nothing when tapped. In the other product lists, tapping a row opens that product. The tile's rows should open their product the same way, so users can reach a product from this screen too.

At present `showProducts` translates the products. It then clears `productList` and adds a plain `TextView` per product with the product's name. No click handling or product reference is attached to these rows, so tapping them does nothing. The list screens already open a product from a row through `Theme1ItemListAdapter` and its `ItemListHolder`. Rather than write a second click path that could drift from theirs, I would reuse that holder. I create one adapter per refresh with the list's context and a `"collectionTile"` identifier. I wrap each `TextView` in an `ItemListHolder` and set its `product` to the `Cart`. The holder's constructor probably wires the row's click, but I still need to check that it does when given a bare `TextView`, and what the identifier string changes.

I also need to check that the holder needs nothing from the adapter's own list or layout. Rows are rebuilt on every call after `removeAllViews`, so stale holders are not a concern. A test should tap a row and assert that the product screen opens for that product.